When the browser is opened without a post, long-pressing a picture still offers "Add it to beat N", even though there is no beat to add it to. That choice should not appear. The menu should offer only opening and saving the picture.

Right now showImageMenu always builds the same three options, "Open the picture", "Save to device" and "Add it to beat $beatNumber", and hands them to OptionClickListener. When nodePath is the empty string, the browser was opened with no post. The add option then points at nothing, and picking it probably fails or does something meaningless. I will branch on nodePath being empty and leave out the third entry, which is where the cause is. I could instead disable or ignore the item inside OptionClickListener. But a visible option that does nothing is worse than hiding it, and OptionClickListener already receives the options array, so it should keep working with the shorter one. I should still check that it picks by item text or by position, so that indices 0 and 1 still mean the same things.

For the test, saveToDeviceWritesThroughMediaSaver opens the browser with an empty path ("boats", "", 0). That makes it the natural place to assert that the latest alert dialog lists exactly "Open the picture" and "Save to device" before the save goes ahead. The existing checks on the toast and the insert confirm that saving still works with the shorter menu.